MomentPositionAssistItemBinding and the other generated-style binding classes implement an oddly named interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so they work with code and libraries that expect real view bindings.

Right now MomentPositionAssistItemBinding imports unnamed.ViewBinding2 and implements it. That binding wraps a ConstraintLayout rootView and holds the exam, province and year groups plus the nextStep button, all required. The name of the interface is unclear. The same pattern runs through many binding classes across the moment, setting, vip, snmanage, snke, smartpen, snpay, pay and sundries modules. Some import it and others use the fully qualified name. The fix is to point each class at androidx.viewbinding.ViewBinding instead, keeping its existing import style. Keeping ViewBinding2 and bridging it to ViewBinding would leave two parallel contracts, so I won't do that.

I still need to check that every module using these bindings depends on the viewbinding artifact, and that getRoot matches ViewBinding's signature, returning a non-null View. Once no binding refers to unnamed.ViewBinding2 anymore, it can probably be deleted. A compile of all the affected modules is the real test, along with a check that each binding can be assigned to ViewBinding.